The results list cannot show a group of test results yet. There is nothing that draws a group's name followed by one row per test, so the screen has no way to present grouped diagnostics. Each row should show its label in the normal text colour when the test passed and in the disabled colour when it failed. When the whole group is highlighted, every row, the name included, should use the title colour. A group with no name should still render, with an empty heading.

At present the class offers no composable for a group of results. I need two pieces. The first renders a GroupDetails: a heading row from getName(), then one row per TestDetails from getTests(), using getLabel() and getPassed(). The second renders a single labelled row. The name may be null, so I substitute an empty string. I pass enabled as true for the heading so it never shows as disabled. The highlighted flag goes unchanged to every row.

The row picks its colour with a clear precedence. Highlighted wins and gives palette_title. Otherwise enabled gives palette_text, and disabled gives palette_disabled. It resolves the colour through theme.AppTheme.m and draws with theme.AppTheme.Text and a CshTextProps. The CshTextProps carries only the label and the colour; its flags, 1133, keep the default size, alignment, line height and width. I follow the pattern the other composables here appear to use. Each function opens its group on the composer, and after composerImpl.r() it stores a restart lambda in scope.d when a scope exists. That lambda is GroupDetailsContent for the group and LabelledContent for the row, and each captures its parameters and the changed flags so recomposition can re-enter. Those two classes probably need to exist under app.groups.ui, and that still needs a check.

A test should pin down the colour rules. A failed test in a highlighted group still takes the title colour. A null group name yields an empty heading. A group with no tests renders only its heading row.